The icon lambdas and card content lambdas in the Kotlin screens file are exposed to Java as raw public static fields. We want them to be ordinary Kotlin properties instead. The Java page content and the other callers then have to read them through the standard property getters so the project still compiles and the title screen keeps its icons.

Today ChooseIconLambdaE, ChooseIconLambdaF and ChooseIconLambdaG, along with rulesHeaderExtra, rulesContent, sectionContent and headerContent, carry @JvmField. Java code such as PageContent2 reads them as static fields and passes them straight into IconCard. Once the annotation is gone, Kotlin compiles each one as a private field behind a public getter. The direct field reads in PageContent2 would then fail to compile, so each of the three IconCard calls has to go through getChooseIconLambdaE(), getChooseIconLambdaF() and getChooseIconLambdaG().

The other uses need the same treatment: the AdvancedHeader HeaderBar call, the Widgets static initializers, and the SoftCard call in ParleyContentLambda. Those are separate edits. In this file I only change the three icon arguments. The sizes, colours, click lambdas and the 3510 changed bits stay as they are, so composition behaviour should not change. A quick check is that the project builds and the three cards still show their gear, play and power icons.